On the store detail page, a product's original price is not reliably drawn struck through. Where the strike-through is applied, the text can also lose its anti-aliasing and look jagged. The product detail page has the same problem. The original price should always appear struck through and stay smoothly rendered. Tests should cover this now that the stores list has grown to eleven stores with paging.

The store detail test opens a store by waiting for the stores tab to list a set number of rows. That count was 7. The stores fixture now has 11 stores. According to the helper's note, the first page shows 10 stores plus a footer while more may come. So the wait in open and in the stores-tab tests has to use 11, or it never settles. The goods adapter probably sets the original-price TextView's paint flags by overwriting them rather than OR-ing in the strike-through. That would drop ANTI_ALIAS_FLAG, or leave the strike-through missing when a recycled holder is bound again. The product detail page binding probably needs the same treatment and still needs a look.

I want to assert on the flags themselves instead of comparing pixels. For the first goods row, the test checks that getPaintFlags masked with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG equals both flags. That pins the strike-through and shows anti-aliasing survived. Masking ignores other flags the framework may set, such as subpixel or linear text, so the test doesn't depend on defaults. The product detail test gets the matching check on detail_tv_original_price. Rebinding a recycled holder is the edge case; a fix that ORs the flag in keeps it idempotent.